When several notifications have no resend identifier, they all share the same pending-intent request code. Tapping any of them therefore opens the extras of whichever notification was posted last. Each notification should open its own content.

Right now the pending intent is built from the task stack builder, and its request code is resendId, falling back to 0 when that is null. FLAG_UPDATE_CURRENT is set on both sides of the API 23 split, and FLAG_IMMUTABLE is added only from M onward. So every notification without a resendId maps to request code 0. The system treats these as one pending intent and overwrites its extras each time. As a result, earlier notifications end up pointing at the newest payload.

I will make the fallback use `id`, which is probably the notification's own identifier, so distinct notifications get distinct codes. Notifications that do carry a resendId keep using it unchanged, and both version branches have to change together. I still need to check that `id` is an Int in scope here and is actually unique per notification. A test should post two notifications with null resendId and different ids, and confirm that each pending intent carries its own extras.